The keyframe class in the com.airbnb.lottie.s package is unreadable: the class is called a_2, its fields are single letters (a through j, plus f_2), and its methods are a(), b(), c() and an a(float) overload. Anyone reading or testing keyframe progress has to work out from the arithmetic that b() is the start progress and a() the end. Callers and tests are just as opaque. I want the class, its fields and its methods to carry descriptive names that match what they hold and do. Behaviour and the computed values must stay exactly the same.

Today a_2<T> holds a LottieComposition in a, the start and end values in b and c, an Interpolator in d, the start frame in e and a nullable end frame in f_2. g and h cache the start and end progress, with Float.MIN_VALUE meaning "not computed yet". Two public PointF fields, i and j, default to null. b() returns 0 when there is no composition. Otherwise it computes (e - startFrame of the composition) / durationFrames once. a() returns 1 without a composition or with a null end frame. Otherwise it adds (f_2 - e) / durationFrames to the start progress. a(float) checks the half-open range, and c() reports whether the interpolator is null. Only toString already speaks plainly, printing startValue, endValue, startFrame, endFrame and interpolator.

Nothing is broken. The need is readability. A field named a alongside a method a() and an overload a(float) is confusing, and the class comments have to talk about "g and h" and "with no a", which reads as nonsense. The toString labels already tell me the intended vocabulary, so I use those same names for the fields. That keeps the printed form and the code consistent. The class becomes Keyframe, the composition field and constructor parameter become composition (the parameter is currently called animation), and the caches become startProgress and endProgress. The i and j points are probably the path control points for spatial interpolation, so pathCp1 and pathCp2 fit. For methods I pick getStartProgress, getEndProgress, containsProgress and isStatic. Those describe results rather than mechanics.

I could stop at adding comments or renaming only the public surface. But private fields named g and h would still make the caching logic hard to follow, and a half-renamed class invites mistakes. A full rename of every member is mechanical and carries no behavioural risk, so I do it in one go. I update the javadoc and inline examples to use the new names too. The arithmetic examples (30 - 10) / 40 = 0.5 and 0.5 + 20 / 40 = 1.0 stay as they are.

The logic has to stay identical. That covers the null-composition short circuits returning 0f and 1f, the Float.MIN_VALUE sentinel checks, the null endFrame branch giving 1f, the inclusive start and exclusive end in containsProgress, and the single-value constructor. That constructor sets the start frame to Float.MIN_VALUE and the end frame to Float.MAX_VALUE with no composition or interpolator. isStatic must still mean exactly "interpolator is null".

Because the class is public, the source file must carry the new class name. Every caller that imports com.airbnb.lottie.s.a_2 or reads .b, .c, .d, .e, .f_2, .i or .j needs updating. The animation code that consumes keyframes probably does this heavily, and I still need to search the whole project for those references. The single-letter names make text search noisy, so I lean on compiler errors after the rename. SharedPiecesTest imports a_2 and calls b(), a() and a(float), so it moves to the new names.

The test pins down the existing numbers under the new names. A keyframe built from frame 20 to 30 must report a start progress of 0.25 and an end progress of 0.5. containsProgress(0.25f) must be true and containsProgress(0.5f) false, which confirms the half-open bound. A keyframe with a null end frame must report an end progress of 1. If those pass unchanged, the rename has preserved behaviour.